In syncOnce, the sync round asks the credentials store for the current credentials three separate times: once for the user id, once for the device id and once for the home server. The values should come from a single read, so that one round cannot mix values from different moments, for example if the user signs out partway through. The room-create event parsing also works out the timestamp again, even though it has already been read into a local value. Both should be tidied up without changing what a normal sync does.

syncOnce calls service.httpClient.credentialsStore.credentials() three times. The first call supplies userId and throws CancellationException("signed out") when it returns null. The second supplies the deviceId passed to sideEffects.handle, falling back to an empty string. The third supplies homeServer, falling back to httpClient.baseUrl and then an empty string. Between those reads the filter is created and a network request runs. If the credentials change or are cleared in that window, one round could mix a user id with a different device id or home server, or quietly use the fallbacks. I want a single read at the top, with the null check kept as the sign-out guard, and everything after it taken from that one object.

Once the first read is non-null, the later null-safe accesses go away. The `?: ""` for deviceId and the baseUrl fallback for homeServer stay, because those fields are probably nullable themselves. The signed-out behaviour is unchanged: a null read still throws the same CancellationException before any request goes out. I still need to check whether credentials() is a cheap accessor or does real work. If it does real work, the single read also saves effort.

In the event parser, the m.room.create branch re-reads origin_server_ts using a hard `as JsonPrimitive` cast. The `time` local above it already reads the same field with a safe `as?` cast and a default of 0. Using `time` removes the duplication, and a non-primitive timestamp now becomes 0 instead of throwing. A test should cover that case. Another test should check that one syncOnce passes a consistent user id, device id and home server, and that a null credentials read still cancels the round.